The smart home settings screen is being moved to Compose, but its view model cannot yet drive it. Nothing loads the automatic switching from the backend: whether the home can use it, whether it is on, and the current mode. A failed load gives the user no failure row to retry from and no message. The new screen also has no way to tell the view model that it has opened a requested route or shown a message, and the row composables need the view model's tap and switch handlers through a shared contract. The view model should support all of this.

Today SmartHomeSettingsViewModel keeps a MutableStateFlow of SettingsUiState and exposes it mutably as state. It implements ActionSink and EventSource, and openScreen goes through the navigation helper. onItemClick and setAutoSwitching are plain public methods. onItemClick opens access information as a 0.9 bottom sheet or handles a wrapped row. setAutoSwitching starts UpdateAutoSwitchingJob when enabling and only changes local state when disabling. Nothing fills the auto-switching part of the state from the backend. The new Compose pieces need that state: smartHomeSettingsItems checks FailureRow, isLoading, AutoSwitchingRow, title, subtitle and autoSwitching, and SettingsItems calls SettingsActions. So the view model has to produce that data and implement that contract.

I am adding loadSettings. It sets isLoading before launching, then calls interactor.autoModes(). On NetworkApiResult.Success it shows AutoSwitchingRow and DeviceNetworkRow when the modes are available, and only DeviceNetworkRow when they are not. It sets the title to the auto-switching string resource, the subtitle to the mode name and autoSwitching to the enabled flag, and clears isLoading. On any other result it replaces the rows with FailureRow, clears isLoading and sets the smart_home_exception_error message. The Compose item turns that row into a retry that calls loadSettings again. I also expose uiState as a read-only StateFlow over the same backing flow. The existing mutable state stays as it is for current callers.

For one-shot effects I follow the SettingsEventHandler approach: the state carries navigation and message, and the screen reports back after acting on them. onNavigationHandled overrides the existing sink method. It just clears navigation rather than stepping back, because the Compose screen has already navigated. onMessageShown clears message. Implementing SettingsActions and marking onItemClick and setAutoSwitching as override keeps their behaviour unchanged. It lets SettingsItems and SettingsList accept the view model directly instead of needing an adapter. I will check that the interactor field and autoModes exist with the shape I expect.

Tests should cover three load results. A success with modes available gives both rows, the title, the mode-name subtitle, the enabled flag and isLoading false. A success with modes unavailable gives only DeviceNetworkRow. A failure gives exactly FailureRow, isLoading false and the exception message. They should also check that isLoading is true right after loadSettings is called, that onNavigationHandled and onMessageShown null out their fields, and that onItemClick and setAutoSwitching still behave as before when called through SettingsActions.